The order screen tests have no coverage of paid VIP orders. Today nothing checks that when the order list returns a paid membership order, the row offers its "查看权益" button, or that tapping the button takes the user to the VIP member centre. If that link breaks, a member who has paid has no way from their orders to the benefits they bought, and nothing in the suite catches it. We want a screen-level test that serves a paid VIP order, opens the gold-say order screen, taps the benefits button and checks that the member centre opens.

OrderScreenTest already drives order screens through UserTestSupport. It signs in, serves canned backend answers for endpoints and inspects the recorded requests, as the comment test does with v1/goods_order/comment. I can follow the same pattern. I serve v1/tour_user_all_product/order_items with one item. Its order_list_type is 6, its pay_status is "1", it carries a pmv_name such as 季度会员, and it has pagination. That should be the shape that makes the adapter render a paid VIP row. I build GoldSayOrderActivity with setup().visible() so the list actually lays out.

The awkward part is finding the button. I don't want to depend on a row's view id or on the adapter's internals. So I add a small recursive helper, withText. It walks the decor view and returns the first TextView whose text matches, compared with contentEquals so that spanned text also matches. The list fills asynchronously, so I wait with UserTestSupport.await until "查看权益" appears. The label is probably a TextView inside a clickable container, so I click its parent rather than the text itself. That is an assumption about the layout, and I note it in a comment so a future layout change explains a failure. Navigation may also go through a handler, so I await peekNextStartedActivity before I take the intent.

The test should pin down just one thing: the started intent's component is VipMemberCenterActivity. That needs imports for ViewGroup, TextView and the wallet activity. I won't assert extras, because I don't know which ones the member centre reads, and asserting on them would make the test brittle for no gain. The helper stays private and static in this test class, since no other test here needs it.